Price change events that have already been shown to the user keep being returned as "not shown", so the same price-change notice can appear again each time. Once events are displayed they should be recorded as shown, so they are not repeated and can later be cleaned up.

The repository already fetches events through getNotShownChangedPriceEvents and deletes shown ones with deleteShowEvents, which calls deleteShownEventsBefore on the DAO. Nothing in the repository ever flips an event to shown. So the "not shown" query probably keeps returning the same rows, and the cleanup probably never finds anything to remove. I'll add a repository method that takes the list of displayed events, sets setPriceChangeShowed(true) on each, and persists it through changePriceEventDao.updateOrInsert. I'm reusing that existing upsert rather than adding a DAO bulk-update query.

An empty list should simply do nothing. Because each event is written on its own, a failure partway through can leave only some of them marked. Whatever shows the notice still needs to call this method after display, and I need to check where that happens. A test should fetch the not-shown events, mark them, and confirm the same query then returns nothing and the shown flag is persisted.